Fetching a Newznab indexer's capabilities opens a stream to the indexer and never closes it, on success or on a parse failure. Repeated fetches can leak connections or file handles. The stream should always be released once parsing is done or has failed.

Right now the static loader in NewznabCaps gets an InputStream from Utils.inputStreamFromURL(url, ignoreCert). It hands that stream straight to the Simple XML Persister through serializer.read(NewznabCaps.class, inputStream, false) and returns the result. Nothing ever closes the stream. If read throws, for example on malformed caps XML, the stream is lost as well. The same kind of leak is being fixed in Utils, RSSFeedParser and NewznabSearchView, so I want to handle it the same way everywhere.

I'll wrap the read in try and close the stream in finally with IOUtils.closeQuietly from commons-io. That way a failure while closing can't hide the parse result or the original exception. I'm not using try-with-resources, to stay consistent with the rest of this cleanup. If inputStreamFromURL itself throws, there is no stream to close, and closeQuietly also copes with null. The exceptions the method throws stay as they are. A test should check that the stream gets closed both after a good parse and after a parse error.